After sign-in, the user's first name, last name and email are not persisted with the session. The stored name and email columns hold other session values instead. The user's real name and email should be saved with the session and read back when sessions load, so they survive beyond memory.

In UserSession, the sign-in path sets conversationId and currentOrganizationId on currentSession and calls sessionStore.saveSession. Only after that does it copy firstName, lastName and email from userInfo, and a comment says these are not part of the save. Moving the assignments alone does not fix it, though. The writer and the session insert map the firstName, lastName and email columns from sessionToken, userToken and userLabel. The loader reads those columns back into the same token fields. So the names never reach storage, and on load the token fields get filled from columns named for names.

I'm fixing both ends. The columns get mapped to the real name and email fields on write, insert and read. In this method, saveSession moves after the three assignments so one save carries them. I'm keeping a single save rather than adding a second one later, because later the method only touches the private label and its TOU store.

The Session field comment also needs updating. Since tokens are no longer read from these columns, something else probably has to restore sessionToken and userToken; that still needs a look. A test should sign in, reload the sessions, and check that the name and email match userInfo.